On the main station-browsing screen, the code that picks which station to play at the third level is tied to a separate stored list of stations. That list can drift out of sync with what the ListView actually displays, so tapping a row may play the wrong station. Playback should always start the station the user actually tapped. Separately, the reader opened on the bundled stations resource when the activity is created is never closed, which leaks a resource handle each time.

Right now the activity keeps a field `shown` that `show(2)` fills with the stations whose `ctid` matches, marking favourites from the database as it goes. The click listener then plays `shown.get(position)`. That field is a second source of truth next to the adapter. If the adapter's contents or order ever differ from `shown`, or if `shown` holds a stale list, the index lookup picks the wrong station. Levels 0 and 1 already avoid this by casting `parent.getItemAtPosition(position)` to `CountryStateCountyClass`, so I'll use the same pattern for stations and cast it to `StationClass`. With that, `shown` can become a local inside `show` and the field can go away. I still need to confirm that the adapter built at level 2 really holds `StationClass` items and not wrappers, or the cast will fail.

The other issue is in `onCreate`. It builds a `Scanner` over `openRawResource(R.raw.stations)` inline inside the JSON parse and never closes it. I'll move the `Scanner` into a local declared before the try block and close it after the catch. That way it gets closed whether parsing succeeds or a `JSONException` is logged. A try-with-resources or finally block would do the same job, but since the catch swallows everything, a plain close after it is enough.

For testing: tap each row at level 2, including after going back and re-entering another county, and check that the station passed to `playStation` matches the tapped row. Levels 0 and 1 should navigate as before.